The whip procedure that fires a ring of arrows upward is cluttered with casts that do nothing. Every arrow-building call passes its damage and knockback literals through explicit float and int casts, repeated in each block. Several other procedures in the mod have the same noise: item pickup delays and lightning bolts are cast to types they already have. I want these calls to read as plain literals so the procedure is easier to scan and review. Arrow damage, knockback, spawn position and launch direction must stay exactly as they are now.

Each block in the procedure builds an arrow through an anonymous helper whose getArrow takes the level, a damage value and a knockback value. Every call site passes `(float) 18` and `(int) 0`. Then it positions the arrow at x, y plus the entity's height plus 1, z, and shoots it with m_6686_(0, 10, 0, 1, 10) before adding it to the level. The arrow setup is the same in every block. The casts are the only noise I intend to touch.

The casts add nothing. An int literal 18 widens to float 18.0f when it is passed to a float parameter, so dropping the cast gives the same value. `(int) 0` on an int literal is a pure no-op. This is probably a generated pattern that casts every numeric argument by default. It hurts readability in a procedure that repeats the same block many times.

I could pull the repeated arrow construction into one shared method, since the blocks clearly invite it. That would change the structure of the procedure and its control flow, though, and the request is only to remove noise with behaviour held constant. So I keep every block in place and change only the arguments. The spawn-height comment stays as it is, because its claim about y, m_20206_() and the extra 1 is still true. The same cleanup applies across the sibling procedures: the `(int) 10` pickup delays on m_32010_, the LightningBolt cast on the result of EntityType.f_20465_.m_20615_, and the SimpleParticleType cast on the capsule particle. The particle cast is the only reason that import exists, so the import goes too.

The one edge case is overload resolution. If getArrow, or any of the other target methods, had an overload taking different numeric types, removing a cast could select a different method. The helper in each block is an anonymous class, and it probably declares a single getArrow. I still need to confirm that before trusting the change. The lightning and particle casts also depend on the registry getters already returning the narrower type. If they did not, the code would stop compiling rather than change behaviour quietly, so the compiler guards that case.

A test should pin down that each arrow fired by the whip still has base damage 18 and knockback 0, and spawns at the entity height offset with the same shoot vector. On the other procedures, it should check that the boss drops still carry a pickup delay of 10. A clean compile across the touched files is the main check. A behavioural test on arrow damage guards against a silent change in overload resolution.